The screen for creating or editing a service does not work against the standard AndroidX APIs. Its loader callbacks, action-bar setup and loader start use short names that are unclear, so the framework cannot reach them. It also loads through a separate service loader and imports `AppServices` from `util`. The screen should load the whole service interval through the shared API client, find the edited service in it by id, and show the right toolbar title and close icon. Without this, editing an existing service fails, and the screen does not match the interval screen beside it.

Right now `CreateServiceActivity` says it implements `androidx.loader.app.a_2.a_3`. Its callbacks are named `q`, `j` and `t`, and they take `k0.b_2` loaders. `setupActionBar` calls `o0()` and then `s`, `t` and `x` on the result, and the loader is started with `d0().d(4, null, this)`. The intent is clear enough from the comments, but none of these names are the real `LoaderManager.LoaderCallbacks`, `ActionBar` or loader-manager methods. So the framework never calls this code, and it probably does not compile against the real libraries.

I'll name things for what they are. The class will implement `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The action bar will come from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The loader will start through `getSupportLoaderManager().initLoader(4, null, this)`. The `AppServices` import moves to `core`. I'll keep the raw `Loader` type and the cast of `Object` data to `ServiceInterval` in `onLoadFinished`, so `handleServiceList` keeps its shape. Making the callbacks generic would be tidier, but that touches more than this fix needs.

For loading, `handleServiceList` already expects a whole `ServiceInterval` and looks for the service by id. So the loader should return the interval, not a separate service. I'll add an interval loader built on `ApiLoader` that calls `ApiClient.getServiceInterval`. That client also gains the create and update calls for services and intervals. `CreateServiceIntervalActivity` will switch from `getAppServices()` to `getApiClient()` for the same loader and for its create and update tasks, so both screens go through one client. Other places that still use the old service loader or `getAppServices()` need a look.

Edge cases stay as the comments describe them. A null interval shows `service_failed_message` as a toast and returns. A missing service id leaves the form hidden. `onLoaderReset` stays empty. Tests should check three things. With a "service-id" extra, the form fills from the matching service in the loaded interval. A null result shows the toast and leaves the form hidden. The toolbar shows `update_service_title` when editing and `create_service_title` otherwise, with the close icon as the up indicator.